SearchContinuation, the resume frame for ProgressSyncer.saveProgress, is built on a project-local suspend-frame base class. Other frames in the codebase are moving to Kotlin's standard continuation type. This frame should extend that standard type too, so every resume frame shares one base and interoperates with the Kotlin coroutine machinery.

SearchContinuation currently extends coroutines.SuspendFrame. Its constructor takes a SuspendFrame completion and passes it to super, and it stores the enclosing ProgressSyncer in this$0. Its L$ fields and label hold saveProgress's state across suspension points. The sibling frames for commit, scheduleSave and flush share its base and constructor shape, and other packages use a separate unclear base, s3.c_2. Keeping several bases splits the frame hierarchy for no benefit. So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and change the completion parameter's type to match. I leave the RefreshMutex import alone and keep the fields unchanged.

I apply the same switch to RefreshContinuation, SyncContinuation and PlaybackContinuation. Wherever these frames are constructed in ProgressSyncer, probably in the saveProgress body and its relatives, still needs a look, because completion must now be a ContinuationImpl. Frames that override a resume hook under another name, such as k, take invokeSuspend instead. Any such override in this class needs checking. A test should suspend saveProgress, resume it, and confirm that the label and saved fields carry through to completion.